GoodsViewHolder fails to compile because its initViews looks up its views through R.f instead of the standard R.id id class. Those lookups include the title, the price, the struck-through old price, the sell count, the rebate text and layout, and the max discount. The holder should resolve these views through the normal generated resource ids so the goods list item builds and binds correctly again.

At the moment initViews calls rootView.findViewById with R.f.tv_title, R.f.tv_price, R.f.tv_old_price, R.f.tv_sell_count, R.f.tv_rebate, R.f.layout_rebate and R.f.tv_max_discount. Android generates view ids under R.id, so R.f is probably not a real nested class, which makes these references unresolvable. The sibling holders have the same kind of problem with R.Id, R.Layout and R.ResColor, and they are being moved to R.id, R.layout and R.color. The fix here is to point every lookup at R.id with the same id names. I keep the casts, rootView.setTag(this) and the strike-through flag on oldPrice exactly as they are.

I'd rather not swap in literal integer ids, even though a few other holders use them in places like 2131756128. Those numbers are brittle and unreadable. I need to confirm that each of these ids actually exists in the layout this holder inflates. A build check and a quick bind test should confirm that none of the looked-up views are null, especially oldPrice, because getPaint is called on it.